The binding bases store their bindable view model in a field named viewModel. The concrete bindings and the rest of the project read and write it as mViewModel, the usual data-binding name, so PlaySprogBinding and its siblings disagree and do not line up. Rename the field so getViewModel returns what the setter stores.

PlaySprogBinding declares a @Bindable protected field viewModel and an abstract setViewModel. Its getViewModel returns that field. The concrete binding is meant to store the model and schedule a rebind. If that subclass assigns mViewModel, the standard data-binding convention, the base field never gets set and getViewModel probably returns null. The same mismatch is in IdCardBinding, CapitalBinding, RechargeRefundRecordBinding, RoundedImageBinding, SimpleViewBinding and HavingDinnersBinding, so I fix them all together.

I rename the field to mViewModel and return it from getViewModel. I also rename the setter parameter so it reads consistently. The other option is to rename the field in every subclass. That means touching more code and working against the convention the rest of the code expects. The TaskTip base carries both names and falls back from one to the other, because its two subclasses disagree.

I still need to check that every concrete implementation assigns mViewModel and that no caller reaches viewModel directly. A test should set a model and assert that getViewModel returns that same instance.